The channel mute screen's view model hands its subscription results back to the UI and registers its subscriptions for cleanup in a form that no longer matches the rest of the chat view models. The main-thread hop uses an unclear one-letter call, and cleanup uses a call style the sibling view models are dropping. All five requests (loading the mute list, turning all-mute on and off, adding and removing blacklist members) should read the same way as the other screens. Behaviour must not change: UI callbacks run on the main thread and every subscription is released with the view model.

Each of the five request methods in ChannelMuteViewModel builds an RxJava chain from teamContext.channelApi(). It moves results to the main thread with a call named `a` that takes AndroidSchedulers.mainThread(). It then subscribes with two Consumers and passes the resulting disposable to addToDisposables as an argument. The fetch method also maps through ResponseToResult and translateMemberList before switching threads. The all-mute toggles and the blacklist edits show and dismiss loading around the request and then update the adapter or notify BR.allMuteSetting.

The need is consistency. The same migration is under way across the sibling view models: EbotQrCardViewModel, ChannelMemberViewModel, ChannelNameEditViewModel, the file preview and file list view models, and DiMessageDetailViewModel. They are switching the one-letter scheduler call to observeOn(AndroidSchedulers.mainThread()) and registering disposables with disposable.addToDisposables(). If this file keeps the old argument form of addToDisposables, it probably stops compiling once the base view model exposes registration with the disposable as the receiver. So this file has to follow rather than keep a parallel style. I considered wrapping the whole chain in the call, the way some of the other files did before. Keeping the local `val disposable` and calling the receiver form on it is the smaller edit here and keeps each method readable.

I am not touching the other single-letter operators in these chains, such as `.d(Action { context.dismissLoading() })`. Their meaning is unclear from the name alone, and renaming them is outside this change. Operator order also stays as it is. In addMemberToMuteBlackList and deleteMemberFromMuteBlackList, observeOn sits before map(ResponseToResult()) and map { translateMemberList(it) }, so translation runs on the main thread. Moving it would alter which thread does that work. In the all-mute methods, observeOn comes right after doOnSubscribe and before the loading dismissal. That means dismissLoading keeps running after the switch to the main thread. The fetch method keeps its comment about member selection staying disabled until the first mute list arrives, and its callback body is unchanged.

Edge cases are few because the substitution is one-for-one. Each method still registers exactly one disposable, so nothing leaks and nothing is added twice. The error paths still go to DIMExceptionHandler.handle with the context. I also need to check the imports in this file. AndroidSchedulers must come from io.reactivex.android.schedulers, as the other migrated files now import it. Any leftover import of the old scheduler holder should go if it is present.

For tests, I want to confirm that a successful fetchChannelMute result reaches the adapter on the main thread. I also want a check that openAllMute and closeAllMute still dismiss loading and notify allMuteSetting on both success and failure. Finally, disposing the view model should dispose any in-flight request, so a late response does not touch the adapter. A build of the module is the first gate, since call-style mismatches with the base class surface there.